The response validators, including the MyDespegar one, still target the Apache-specific response wrapper from the old commons HTTP package. The shared commons library now exposes a generic HTTP response wrapper and a matching validator hook. The app should build and validate responses against that generic wrapper, so that validators no longer depend on the Apache HTTP client. Error responses should keep being parsed and mapped exactly as they are today.

Today MyDespegarHttpResponseValidator overrides validateResponse with an ApacheHttpResponseWrapper parameter. It logs the status code first and reuses that text as the exception message. On failure it parses the logged content into an ErrorResponse with JsonObjectMapperParser. A "Transaction with id" message becomes INVALID_TRANSACTION_ID. Anything else notifies AppVersionService and throws HttpResponseException. The base class probably now declares validateResponse with HttpResponseWrapper from com.ixnerex.commons.java.http, so the old override no longer compiles. I want to switch the parameter type and the import and leave the logic alone. The parameter name httpResponseApacheWrapper is now misleading, but renaming it is cosmetic, so I leave it to keep the change small.

The parse call also needs an explicit cast to ErrorResponse. That suggests the parser's parse method, as the validator now sees it, probably no longer returns the generic type directly. That still needs a look. The cars checkout and search validators, ApiV1, Mapi, and the UPA and header processors also move to the com.ixnerex.commons.java.http types, so every override has to move together. A test should feed a failed response with a "Transaction with id" body and one with an unparsable body, then check the mapped exception and the message taken from the status code.